The order type values 3, 4 and 32 (rent, roadside, rent-out) are written as bare numbers in the mine page and in several other order and payment view models. A reader cannot tell what each number means. Give them one shared, named definition so every place reads the same meaning.

Right now MineViewModel's three order commands call jumpOrderFragment with 4, 3 and 32. A comment there warns that the number is an OrderEvent order type, not a position. The same numbers are matched in AllOrdersViewModel.setTitle, OrderDetailViewModel, OrdersViewModel and PayTypeChooseViewModel. Some of those places carry comments that only explain what 3 or 4 means. Nothing ties these copies together, so a typo or a changed value in one spot would quietly send a type down the wrong branch.

I'll put named int constants ROAD, RENT and RENT_OUT in an OrderType holder inside the existing Const utility class. Every use site then refers to them. An enum would mean changing OrderEvent and the payment payload, which sends orderType as a number, so int constants are the better fit. They also stay usable as switch case labels.

The values must remain 4, 3 and 32 exactly, because they go out with the wechatPay request and reach the backend. Some explanatory comments become redundant and can go. A test should check the three constant values and that setTitle still maps each one to the same title.